The Robolectric test base has two problems that will bite new controller and bus tests. First, a VisitController left from one test keeps its heartbeat thread running after freshProcess resets the controllers. That thread outlives its test and leaks into the next one, so tests that count heartbeat threads cannot trust what they see. Second, waitFor bounds itself by System.currentTimeMillis(). Under Robolectric the app's clock follows the looper, which the tests move, so the roughly 15 s bound is not reliable. Both helpers need to isolate tests properly.

Today freshProcess closes and re-inits DataManager. It then clears Controllers.CONTROLLERS, RxBus subscriptions and the FileProvider cache by reflection. Clearing the map drops the controller instances, but any thread a controller started keeps running. VisitController's heartbeat thread is one of these. It sleeps 90 s between beats, so it lives well past the test that started it. A test that counts live heartbeat threads to check start and stop would see threads left over from earlier tests. So before the map is wiped, I read CONTROLLERS by reflection, look up the VisitController entry, and call stopHeartBeating on it if one exists. Tests that never logged in have no entry, which is why I check for null. I don't use Controllers.get here, because it would probably create a fresh controller just to stop it.

waitFor loops until the condition holds or the wall clock passes 15 s. It idles the main looper and sleeps 20 ms each round. Under Robolectric, code that measures time with the looper's clock can see time jump when tests advance the looper. Counting rounds makes the bound independent of any clock. 750 rounds of a 20 ms sleep comes to about 15 s of real sleeping, plus the idle cost, so the doc comment still holds roughly. The condition is still checked before each round, so an already-true condition returns at once. The return value should still report whether the condition held at the end.

The new tests exercise both paths: the heartbeat thread count in the controller rules test, and async waits in the interceptor and hospital-parameter tests.